When a product has a remark but no attributes (tags), the printed receipt's remarks line ends with a stray full-width comma after the remark text. The separator should only appear when both a remark and an attribute string are present. This affects both product-printing paths in the receipt job, and the same dangling separator shows up on labels and product lists.

In ReceiptPrintJob the remarks line is built in two places. Each one joins proRemarks with the attribute string that comes from AppState.getTagPrintStr(AttributeConverter.convert(taglist)). The guard only skips the block when both the remark and the tag list are empty. Inside it, a non-empty remark always gets "，" appended. So a remark with a null or empty taglist prints "remark，". A non-empty taglist whose converted string turns out empty gives the same result. The fix is to make the comma depend on the tag string itself, not on the list. In the first path I check tagsStr.isEmpty(). In the second, which keeps a StringBuffer, I check tempBuffer.length() > 0. Keying on the rendered string covers the case where tags exist but render to nothing. I keep the existing expression shape so each path stays a one-line change.

The same bug lives in the label template, in the product list job, where the separator is ", ", and in the Kotlin fillOrderItem helper. Those get the matching fix, and the Kotlin one can use filter-and-joinToString. Tests should cover four cases: remark only (no trailing comma), tags only (no leading comma), both (exactly one comma between them), and neither (no remarks line printed).